The form constructor parameter goes by a different name in each generated section class: form__0 in some, Form__BDO or parents in others. That makes the classes harder to read and compare, and parents is misleading next to the real parent section. Every Group and Page constructor should name its Form parameter simply form, with no change in behaviour.

In Group__BPR231__sid1__KobleBut, both constructors take the form as form__0. The single-name overload delegates to the array overload with null names and then sets name. The array overload calls super and builds two subnodes: the Endless1 section with id 92 and a standard button with id 99. Both receive form__0. Sibling classes use form__0, Form__BDO or parents for the same parameter. The parents name sits right next to a Section parent argument and invites confusion.

I rename only the Form parameter to form and update every use: the this(...) delegation, the super(...) call and each subnode constructor. Renaming parent__0, name__0 and id__0 as well would be tempting, but it would widen the change without fixing anything that misleads, so I leave them. The subnode ids 92 and 99, their order, and the comment tying them to formRoot stay the same. The compiler catches any missed reference. A good check is that the generated forms build and that the subnode trees come out identical to before.